The home-area job tests (publish video, video making, home tab, short video) each carry their own copy of the same setup: registering a male member "阿明" on the stub server, logging him in, and writing the token and account into preferences and the user session. Most also carry the same polling helper that advances the main looper until a condition holds or ten seconds pass. These copies are identical and can drift apart. The tests should share one sign-in routine and one wait routine, so a fix or tweak applies to all of them at once.

Today PublishVideoJobTest's setUp adds the member through server.state().addMember, logs him in, stores access_token and account in PreferenceStore, sets credentials on UserSession, and builds a UserInfo with the id and sex 1. It also defines a private await(BooleanSupplier) that loops while the condition is false and less than 10000 ms have passed, idling the main looper shadow for 20 ms and sleeping 20 ms per pass. VideoMakingJobsTest and HomeTabJobsTest carry the same sign-in block and the same await, and ShortVideoJobsTest at least the await. The only difference between the copies is that some have a comment on the idle call.

I plan to put both pieces into one final utility class with a private constructor in the com.calvevik.date.main.home package, since every one of these tests sits under it. signIn(StubServer) does the member creation and session writes and returns the StubState.User, so each setUp shrinks to one assignment of me. await stays static and keeps its name, so the tests can static-import it and their many existing await(...) calls stay as they are. A JUnit base class would also work, but a helper keeps the classes free of inheritance and lets ShortVideoJobsTest use only await while keeping its own setup.

In this test that means importing the helper and the static await, dropping the private await, and dropping the UserSession, UserInfo, PreferenceStore and BooleanSupplier imports that only served the removed code. The Looper import and shadowOf may still be used in other tests in the file, which I need to check before removing anything else. The behaviour must not change: same member data, same ten-second limit and 20 ms steps. The existing tests passing unchanged is the check.